Panels configured with a non-numeric "lane_module_visible_maximum" or "common_module_row_number", or a row number of zero or less, currently crash while the grid slide view model is being built. Such values should fall back to the defaults, as the spacing fields already do, so one bad panel property cannot break the screen.

Right now `spanCount` and `numberOfRow` are parsed with `toInt()`. Any non-numeric text throws during init, unlike the spacing fields, which tolerate bad input. Their product becomes `itemCountOfGroup`, and that is the group size passed to `chunked`. So a zero or negative row number also throws there. I'll switch both fields to `toIntOrNull()` with the existing defaults, `DEFAULT_ITEM_COUNT_PER_COLUMN` and `DEFAULT_ITEM_COUNT_PER_ROW`. For the row number I'll also add `takeIf { it > 0 }`, so non-positive values fall back too. I'll rewrite the neighbouring comment, which currently describes the throwing behaviour, and keep the 4-columns, 1-row, 10-children example (groups of 4, 4 and 2).

The smooth-mode view model has the same parsing, so it gets the same treatment. Its inner holder also reads `groups` and `itemCountOfGroup` from the owning model instead of the bound item. I'll fix that there at the same time. The column count only gets the non-numeric fallback, not a positivity check, so a zero or negative column value probably still needs a look. Tests should cover non-numeric text for both keys, a row number of 0 and of -1 falling back to the default, and the 4×1 chunking of 10 children.